The habit details preview in ScreenContent builds its sample entries and details object from `HabitEntry` and `HabitDetails`. In this codebase those names already mean other things: a habit check and the dashboard's figures. So the preview does not describe what it actually shows. It should use dedicated types for a timed habit entry and for a habit with its category and entries, so the preview stays correct and unambiguous.

Today the kind-24 preview loops to build a list of `HabitEntry` objects. Each one gets the freshly made habit's `order`, a random id, a `DurationValue` from a random offset below 86399 seconds, a random session id, a null note, a quest id and the mask 112. The preview then wraps the habit, the category copy and that list in `HabitDetails` with two nulls, and passes it on with the default `DisplayConfig`. The problem is that `HabitEntry` and `HabitDetails` are the tree's names for a habit check and for dashboard figures. Neither has the shape this preview needs.

I won't reshape those existing classes, since their other users would break. Instead I'll give the preview its own pair of types: a timed entry holding order, id, time, session, note and quest id, and a details model holding habit, category, entries and two extra values. The entry's companion read stays, just against the new type. Mask 112 sets bits 0x10 and 0x20, so note and quest id come out null.

The screen state that wraps the details has to accept the new model, and the details screen's signature probably needs the same. A test should check four things:
- entries keep `habit.order`
- each offset stays under one day
- note and quest id are null under that mask
- the details object carries the built list and category